When a conference includes a guest who has no account and isn't a contact, "make group" still collects that guest as a member and puts their name in the group's name. It shouldn't. Only real contacts can be group members, and the group name should list only them.

Right now the member-collecting loop in ConfTipFragment goes through ConfMgr's user list. It skips myself and anyone in silent mode, and adds every other user's jid to the member list and their screen name to the name list. A guest who joined without an account passes those checks, so their jid is collected as a member even though they can't be added to a group. Their name also ends up in the group name, which is built from the same names list. The fix is to keep a user only when the messenger knows them as a buddy, meaning getBuddyWithJID returns non-null. The check goes in the same condition so jids and names can't drift apart. Filtering only the names would leave a bogus member behind.

For the test, I start a conference as 调解员-张明 and add 申请人-李 as a real user who is also registered as a buddy. I add 被申请人-王 only as a guest. I record the group count, open the participant list, trigger makeGroup, and assert that the new group is named exactly "Group with 申请人-李", so the guest is left out of the name. Checking the member list as well would also pin that the guest isn't a member.